Several photo-upload screens in the driver app (qualification, personal, vehicle, car-photo and certificate authentication) handle their image results by matching bare numbers: 12 for a camera capture, 188 for a gallery pick, and 33 for the "compression finished" message. Nothing ties these numbers to where they are actually produced, so a reader cannot tell what they mean without chasing comments. If any source ever changes its value, the screens silently stop reacting. The code for these requests and the message should name their sources, with the behaviour staying exactly the same.

In this activity, msgMethod switches on msg.what and treats case 33 as the compressed image path arriving in msg.obj. It then uploads it and waits for message 200 under the "upload" cache key. onActivityResult checks requestCode 12 for the camera shot, taking imageAlert's file, and 188 for a PictureSelector pick, and sends both through ImageFileCompressUtil.imageFileCompress with hd. The inline comments are the only thing explaining these numbers. The same three literals are repeated across PhotoCarActivity, VehicleAuthActivity, PersonalAuthActivity and CertificatesActivity, so the problem is shared and I fix all of them together.

Each number has a real owner. The 33 is whatever ImageFileCompressUtil sends back to the handler, so it should be a public constant there, MSG_COMPRESS_DONE, and the util should probably send using that constant too, which I still need to confirm when I touch it. The 12 is the request code the camera launch uses. ImageGetUtil looks like the place that starts the camera intent, so I reference ImageGetUtil.CAMERA_CODE. I also need to check whether GetImageAlert and GetCarImageAlert actually launch with that constant and not their own literal 12, or the match could break. For 188 the library already exposes PictureConfig.CHOOSE_REQUEST, which is what PictureSelector uses by default, so I import that and do not define my own copy. I prefer these source-owned constants to a private constant in each activity, because a local copy would still drift from the producer.

Using a constant in a switch case means MSG_COMPRESS_DONE must be a compile-time static final int. The values must stay equal to 33, 12 and 188 so that no behaviour changes. The RESULT_OK checks, the null handling around gia.getFile() in PhotoCarActivity, and the upload flow stay as they are. The comments that mention 12/188/33 remain accurate for now. A test should show that a camera result and a gallery result each still reach compression, and that the compression message still triggers the upload.